SettingsFragment's lifecycle overrides call super-methods with short, unclear names such as M(), P(), R(), c() and d() instead of the matching lifecycle methods. When the account is logged in, the settings rows read a program field named companyCode. The fragment should call the proper superclass lifecycle methods and show the program's code, so it builds against the support Fragment API and matches the sibling fragments.

Right now each override in SettingsFragment (onDestroy, onDetach, onResume, onStart, onStop, onActivityCreated, onCreate) delegates to a superclass method with a cryptic name. onDestroy calls super.M(), onResume calls super.R(), onCreate calls super.d(savedInstanceState), and so on. Those names don't describe what they do, and they probably don't match the Fragment API the project builds against. The sibling fragments are moving to android.support.v4.app.Fragment naming: onDestroy, onDetach, onResume, onStart, onStop, onCreate. So each super call here should name the lifecycle method it overrides. I map each one by its enclosing override rather than by its letter, because the letter alone is ambiguous. For example, d() is onCreate while c() is onActivityCreated. The bodies stay as they are: dismissProgress after super.onDestroy, and the adapter binding after super.onActivityCreated.

The onResume branch reads account.program.companyCode for the program row. That should be account.program.code. The program model probably exposes the code under that name, but I still need to check the field exists and holds the value the row should show. A quick check is worth doing: log in, open settings, and confirm the program row shows the code and the account type shows Dependant or Employee. Then log out elsewhere and resume, to confirm onResume still runs through the superclass without errors.